The header comments on the parked remainder files have grown into long session logs. They carry decision numbers, session notes, name-mapping asides and re-probe results, and the FacePickerKt remainder is one of them. A reader can't quickly tell what each file holds or what it waits on. Each header should become a short note: which members were moved unchanged, and the few missing pieces they wait for.

Today the FacePickerKt remainder opens with a long comment. It lists FaceCard, FaceDialog, FacePreview, FaceStatusPanel and FaceChooser. It then gives a long run of missing pieces, from WatchFacesHelper's members through d0.g_2.X0 and ItemSet.groups, notes the BackgroundTask kind 4 load with an error count, and ends with a "joined under the names the tree has" map from session 15. That map covers FaceSyncState's fields, StoreFace's fields, SendFaceAction, ConfirmFaceAction and CursorLambda. Most of it is history rather than what a reader needs to decide when a member can go back. The sibling headers (BackgroundTask.kt, WrappedLambda, LaunchAction2, PageListScreen, SheetContent, SearchListBuilder, CoroutineBlock.kt, SynenixViewModel) have the same problem, so I'm rewriting them all in one consistent shape. That shape is the members moved unchanged, then "wait for" a few names found nowhere.

For this file I'll keep the five member names and name only the headline missing pieces: WatchFacesHelper, FaceVisibility, BatteryWarningKind, AlertLevel and ServiceBridge. I'm not trying to keep the complete dependency list, because it is long and probably goes stale. The package line and imports stay as they are; only the comment changes. Nothing executes differently, so the check is just that the file still parses and that the other headers which cite FacePickerKt.2.java by name still match it.